The background job intent service is hard to read and maintain. Its Rx chain calls methods with short, unclear names (b_2.y, G, A, E) that say nothing about which thread the work runs on or how errors are handled. The job's Bundle is wrapped in a class called AnalyticsSettings, which has nothing to do with analytics. The code should use the real RxJava 3 operator names and a wrapper type whose name says it wraps a Bundle. Job behaviour must stay exactly the same.

Today performJobDirectly builds a Completable from an action. The action looks up the NetworkInfoProvider and calls job.handleJob(context, false). Per the comment, that network check happens when the work runs, and an offline job that needs network is dropped, not retried. The chain then runs on the job's preferred background scheduler, observes on the main scheduler from SchedulersProvider, and subscribes with RX3_DO_NOTHING and rx3LogExceptions. Reading that takes guesswork because the calls are spelled b_2.y, G, A and E. I'll write them as Completable.fromAction, subscribeOn, observeOn and subscribe in exactly that order, so the threading and error handling stay as they are. I won't restructure the chain or move the network check, because the point is readability, not behaviour.

The wrapper handed to storeAttributes and restoreFromBundle is constructed from a plain Bundle in both performJobThroughIntentService and onHandleIntent. It is the Bundle counterpart of the wrapper the JobScheduler path builds around a PersistableBundle, which is being renamed to PersistableBundleWrapper alongside this. So BundleWrapper is the matching name. The BackgroundJobManager Rx calls and the Kotlin Unit return in the scheduler service are being given their real names in the same pass. I still need to check that BackgroundJob's storeAttributes and restoreFromBundle signatures accept the renamed wrapper types. A test should pin down two things. First, a job's attributes stored through the intent path come back from restoreFromBundle as an equivalent job. Second, the direct path runs handleJob off the main thread and logs errors instead of throwing.